When a notice's attachment list has spaces around the separators, attachments can fail to show properly or to open. The suffix and the image load should use the trimmed entry. Then every picture attached to a notice appears and opens from the trimmed address.

In the loop over noticeFils, the code builds a trimmed path. It still takes lastIndexOf(".") from the untrimmed noticeFils[i] and applies that index to path. When an entry has leading spaces, the index is off by the number of spaces that trim removed, so the suffix comes out wrong. FileTypeUtil.getFileCategory then probably does not return "image", and the picture is never added. The imageLoader call also gets the raw entry, so even an image that is recognised is loaded from an address with spaces in it.

The fix is to use path in both places: for the index into the suffix and for the loader. Trimming the array itself would also work, but path already exists for this purpose. The file list passed on to the picture viewer probably also needs trimming elsewhere. A test should attach "a.jpg " and " b.png". It should then check that both show in the attachment layout and that opening one passes the trimmed addresses on.